Several binding classes hard-wire their included layouts (header, toolbar, tab bar, ad container, overlay) to the concrete `ItemOverlayBinding` type. Any included layout whose binding is a different class cannot be used. These fields should accept a more general binding type so the includes can be swapped without changing each binding class.

Right now `FitnessAccountFragmentBinding` declares `headerInclude` as `ItemOverlayBinding`, and its protected constructor takes that same concrete type. Subclasses such as `ProgramItemBinding` cast `bindings[3]` to it. The same coupling shows up in `ViewPagerBinding.toolbar`, `ProgramFragmentBinding.tabBar`, `UpgradeBinding.adContainer`, `ExerciseIndicatorBinding2.overlay` and `WorkoutFeedbackFragmentBinding.itemOverlay`. The generated-style code only calls `getRoot()` and `executeBindingsOn` on these includes, so I can widen all of them to `BaseBinding` without losing anything.

The field type and the constructor parameter have to change together. So do the casts in the concrete subclasses and the `onFieldChange` helpers, such as `onChangeHeader` and `onItemChanged`. Changing the base type probably also means the concrete bindings must implement `setVariable`. For now they can return false, since none of them binds variables. A test should check two things: a binding built with a non-`ItemOverlayBinding` include still toggles the include root's visibility, and it still runs the pending bindings on it.